The payment screen only offers bank transfer. The bank account details and countdown work, but even when the server marks an order as supporting online payment, the app ignores it and gives the buyer no way to pay online. When an order supports it, the screen should also list the available online payment platforms. Picking one should open that platform's payment page. When the buyer comes back, the app should ask the server whether the order is actually paid. It should confirm and close only if it is, and otherwise say the payment has not arrived yet.

Right now the payment activity loads the pay-confirm data and fills in the price, account name, account number and branch code. It then calls `data.getSupportOnlineFlag()` and throws the result away. That is the whole bug: the server already says whether online payment is allowed, and nothing acts on it. `eventMain` is also empty apart from reading `requestCode`. So nothing reacts when another screen reports back.

I'll gate online payment on that flag. The flag is a string, so I compare it with `TextUtils.equals(..., "true")`. That way a null or any other value simply leaves the offline screen as it is. When it is true, I fetch the list of online platforms from `PayEngine`. I still need to check that `PayEngine` exposes a platform list, a submit that records the chosen pay type, and a pay-result query, with matching beans. If the list is null or empty I return early, so the online section stays hidden and the screen looks exactly as it does today. Otherwise I fill a `RecyclerView` with a `BaseQuickAdapter` that shows icon, name and tips, then make the `llOnlinePay` container visible. The layout needs `rvPayPlatform` and `llOnlinePay`, hidden by default, plus a new item layout with `ivPayIcon`, `tvPayName` and `tvPayTips`. Those are probably not there yet.

Tapping a platform goes through `ViewClickUtils.isFastClick()` so a double tap does not submit twice. First I tell the server which pay type was chosen for the order, with an empty third argument. Only after that succeeds do I open the web payment page, passing the platform's pay URL with `orderParentId` added as a query parameter. I chose this over opening the URL straight away because the server should know the chosen method before the buyer pays. I also reuse the existing `CommonLoadingDialog` pattern so the buyer sees that something is happening. I still need to confirm that `WebPayActivity` and its `PAY_URL` key exist as I expect. I also need to confirm that it posts a `MessageEvent` with request code 2 when the page reports it has finished.

I could treat that event as proof of payment, but a web page saying it is done is not reliable. So on code 2 I query the pay result from the server and trust only a `payStatus` of "PAID". Anything else, including a null body, shows "The payment has not been received yet" and keeps the buyer on the screen, so they can try again or still pay by transfer. On success I show "Payment received" and post events 8 and 19, which probably refresh the order screens; I should check what listens to them. Then I finish. The handler checks that `orderSubmitBean` is not null so a stray event cannot crash it. Every request uses `bindToLifecycle()`, so a response that arrives after the screen closes is dropped.

There are a couple of edge cases I am leaving as they are for now. If the platform list call fails, the section just never appears, and that is acceptable for an optional path. Building the URL by adding "?" assumes the pay URL has no query string yet, which is worth checking against real platform data. The countdown and the offline fields are untouched.

A test should cover four things against the test server. First, an order without the flag never shows the online section. Second, an order with the flag shows one row per platform. Third, tapping a row records the pay type and starts the web pay screen with the order id in the URL. Fourth, after event 2, an unpaid result leaves the activity open with the "not received" toast, while a PAID result shows "Payment received", posts 8 and 19, and finishes.